The advice message list enables "load more" backwards. After a full page of messages it turns paging off, and after a short final page it turns paging on. Users cannot reach older messages, and the list keeps asking for pages that are not there. Full pages should allow loading more, and short pages should stop it.

Each fetch in AdviceListPresenter calls updateLoadMore with the size of the returned list before handing the list to the view. Right now updateLoadMore passes count < pageSize to view.enableLoadMore. So a short page, which means the server has nothing left, turns loading on, and a full page turns it off. The comment in onNext says the same inverted thing: 7 items pass true and 10 items pass false, where 10 is presumably the value of pageSize. The fix is to pass count >= pageSize and correct both comments to match. I keep the full-page heuristic rather than using a total count from the server. When the last page is exactly full, one extra request returns nothing, which is acceptable.

Edge cases are an empty list, which should disable loading, and a count exactly equal to pageSize, which should enable it. Tests should pin down those two cases plus one count between zero and pageSize. It is probably worth checking whether other callers or load-more paths rely on the old inverted flag.